The mine-tab tests only check that the invite link equals a hard-coded address and that tapping my company fires an intent carrying uid 3. Neither shows that the link serves a real invite page or that the company page actually loads. The tests should prove both against the test backend, as a user would see them.

Right now the share test reads the private shareUrl from the ShareDialog and compares it to backend.baseUrl() plus "register?invite=91". The company test takes the next started activity off MainActivity and checks its class and its "uid" extra. Both only pin how the app builds its requests, and they would break if the link format or extra names change. They would still pass if the backend served nothing useful at that link or never loaded the company. I'd rather check the outcome. For the invite, I fetch the link with the shared served helper in MineSteps and expect the page to contain "王小明邀请您注册". That way any valid link format passes.

For the company, I open CompanyHomeActivity through the existing open helper on R.id.tv_company_name. Then I idle until tv_company_name reads "北京鑫达物流有限公司". This also covers the round trip to the backend. The uid is no longer asserted directly, so I'm relying on the company name to identify the right company. The related card and relay tests probably move the same way.